Several shared classes have moved out of the com.fenletro.platform tree into com.prilavik packages: the audio playback types, ReturnMessage, UIHelper, UyghurCharUtilities, CustomToast and MyApplication. ArticleViewAct still imports them from their old locations, so it no longer compiles. It has to point at the new packages so the article view keeps working: audio playback, dialogs, toasts and Uyghur text handling.

ArticleViewAct imports Output, OutputCommand and Track from com.fenletro.platform.audio. It also imports ReturnMessage from the pojo package, UIHelper and UyghurCharUtilities from utils, and CustomToast from widget. Those types now live under com.prilavik.audio, com.prilavik.bean.json, com.prilavik.utils and com.prilavik.widget, so the old imports no longer resolve. The neighbouring adapters, BaseAct and the radio widget are getting the same repointing. I'm only changing the import lines, not the class body. The types keep their simple names, so nothing else in the file should need editing. Everything that stays in the old tree keeps its old import: DbService, the net helpers, Article, Controller, ApplicationUtils, Util and the remaining widgets.

The activity also uses MyApplication. The other files import it from com.prilavik.activity.basic, so I'll add that import here too. It goes after the JSON imports rather than into the sorted block. That's harmless for compilation, though an import tidy-up later would move it. It is probably worth checking whether the file uses anything else that has moved, such as Util or a widget, which would surface as a compile error. No behaviour changes, so the real check is that the module builds and that playing audio from an article still works. Unit tests would add little beyond that.